The transit screen tests, starting with the nearby stops test, launch their activities directly. They set global fields and hand-build intent extras that mimic what the city guide would send. They also carry a pending note saying they can only move into the real test sources once CityGuide is built. Now that the guide exists, these tests should reach their screens the way a user does: pick a city, tap Transit, then Nearby Stops. That way they check the real navigation path and not a fake one.

Right now `open(lat, lon)` writes `Global.cityName`, `Global.latitude` and `Global.longitude` directly. It then builds an Intent to NearByStopList with a Bundle (categoryType 5, empty category IDs, categoryText "Nearby_Stops") and starts it through Robolectric. That skips the city guide completely. If the guide passes different extras, or derives the city and location another way, the test would never notice. The header comment also marks the file as waiting on CityGuide. I'm removing that comment because the guide is now available.

Instead of keeping hand-built extras, I'll use the shared CityGuideTest helpers that the other screen tests are switching to. `pick("NewDelhi", "DEL")` selects the city, and `open(4, 1, NearByStopList.class)` taps the Transit tile and then its second tile, returning the activity that opens. The saved location lives in the "MCW" shared preferences as city_lat and city_lon, so I'll write lat and lon there before picking the city. The AllStops test needs the same preference write for its map assertions. It also moves from Pune to Chennai, which probably has the Routes tile but no route data. Once this is done, the Bundle, Robolectric and Global imports are no longer needed. The existing assertions should still hold, which shows the guide delivers the same city and location that the old manual setup faked.